On the help-deal screen, submitting a second time after a failed or retried attempt can send stale photo or video entries from the earlier try. Also, if saving the signature image fails, the non-cancelable loading dialog stays up with no feedback. Each submit should start clean, and a signature save failure should be reported so the user can retry.

The submit handler starts the upload chain: photos first, then videos, then help_submit, with UploadFileSucces driving the later steps. The lists that collect uploaded results, ScenePic and SceneVideo, and the once flag are probably filled or flipped while the chain runs. They are not reset when a new submit begins, so a retry after a partial failure would add to the old entries or skip a step. I will clear both lists and set once back to true right before the chain starts. That way every attempt rebuilds its state from scratch, and I don't have to track down each failure path and reset things there.

In the signature dialog, an IOException from saveFile only gets printed. The loading dialog can't be cancelled, so the user is stuck. I will call dismissLoading and show a toast telling them to retry. A test should check two things: a second submit uploads only the current media, and a failed signature save leaves no loading dialog on screen.